The line-end style enum stores its shortening factors in fields named `cp` and `tp`. The names say nothing about what the values mean, and readers have to go back to the class comment to learn that they are the base and tip offsets. Give these fields self-explanatory names. Every line end must still draw exactly as it does now.

`LineEndStyle` carries a `type`, a `path`, and two floats, `cp` and `tp`. The class comment says they give how far, in arrow lengths, the line is shortened for the end's base and for its tip. In the shape-drawing code each float is multiplied by the arrow length to give `base0`/`tip0` and `base1`/`tip1`. The comment there already speaks of "base offsets" and "tip offsets", so the short field names are the only unclear part. I am renaming them to `baseOffset` and `tipOffset` to match that vocabulary.

This is a pure rename. The constructor parameters and assignments change along with the fields, and so does the wording of the class comment. The constructor's order (type, then base, then tip) stays as it is, so the enum constants need no edits. In the drawing code both start and end styles switch to the new names, and the arithmetic stays the same. I still need to search the project for any other reads of `.cp` or `.tp` on this enum, because those would break the build. No behaviour changes, so a rendering check of each end type against its current output is enough.